The route map service no longer matches the current model, settings, map and masstransit APIs. Vehicle kinds are now described by `VehicleType`, which replaces `Type` together with its separate converter. Route sections expose their transports directly. The map proxy gives access to its map objects, its tap stream and the mass-transit filters in a new way, and hotspots are fetched through a different service call. The stop bubble and the route line and type filters should keep working exactly as they do today against these APIs. The Rx and stream chains should also read clearly.

Today `RouteMapService` builds a `ForecastBubbleV2` and a `RoutePainter` on `mapProxy.map().mapObjects()`. It tags stop placemarks with `stop.stopId` and listens to a selection subject. Each selected stop starts 60-second hotspot polling, and the result is shown in the bubble, limited to vehicles whose names appear among the route's thread names. It also narrows the transport layer to the route's line ids and to the vehicle types the user has switched on. Many calls in the Rx and stream chains use single-letter method names whose meaning is unclear, such as `.l`, `.h`, `.j`, `.d` and `subscriptions.a()`. Reading them means guessing which operator each one is.

The core need is that the surrounding APIs have moved. `Type` and `VehicleTypeConverter` give way to `VehicleType`, and `getRawType()` now lives on the enum itself. The route helpers `getVehiclesLineId()` and `getVehiclesThreadNames()` are no longer what I should lean on. `RoutePainter` is already moving to section accessors such as `getHasTransports()`, `getTransportTypes()` and `getTransportsByType()`.

On the map side I'll use `mapProxy.wrapper.getMap().getMapObjects()` and `mapProxy.tapSubject`. The line and type filters become `mapProxy.massTransitController.lineFilter` and `typeFilter`, each set through `setValue`. Vehicle-type settings come from `settingsService.transportSettings.getStates()`, and hotspots from `masstransitService.fetchHotspot`. Since `fetchHotspot` is used with `doOnSuccess` and `toObservable`, it is probably a Single. While I'm rewriting these chains, I'll also write every operator under its real name: `switchMap`, `map`, `doOnError`, `onErrorReturn`, `doOnUnsubscribe`, `merge`, `interval`, `observeOn` and `flatMap`, plus `Stream.of`, `filter` and `Collectors.toList()`.

I could add the old convenience getters back on `RouteModel` to keep this file's calls unchanged. However, the painter is already dropping that style, and both lists are short to derive. For line ids, I'll walk `getRouteSections()`, flat-map each section's `getTransports()`, and take `getLineId`. For names I'll do the same with `getName`. One difference is that the old helpers may have de-duplicated their results. A plain list can now repeat an id when two sections share a line. That is harmless for a `contains` check, and probably harmless for the line filter too, though I still want to confirm how `lineFilter` treats repeats.

The behaviour must stay the same. `interval(0, 60)` still emits immediately. `switchMap` still drops the previous polling when the selection changes, and a null selection still yields one null event that hides the bubble. If the route is cleared mid-load, the result is still mapped to null, and errors are still logged and turned into null. `doOnSubscribe`, `doOnSuccess` and `doOnError` keep one `AtomicLong` per poll, so each load's analytics reports its own start time. For `unsubscribe()`, the composite has to be emptied with `clear()` and not disposed, because the next `subscribe` reuses it. A null route still leaves the last line filter in place.

For tests, I want to check three things. The line filter should receive exactly the line ids of the route's transports. A hotspot should produce a bubble listing only vehicles whose names match route transports. Selecting null, or tapping the map or bubble, should hide the bubble. I also want a check that a second subscribe after `unsubscribe()` still receives events, which guards the `clear()` semantics. Finally, turning a type on in transport settings should push that type's `getRawType()` value into `typeFilter`, and types switched off should not be passed.